The per-edge padding helper on PlaybackUtils goes by different names depending on the call site: this composable uses paddingEdges, while others use paddingEachWithDefaults. The same operation should have one consistent name across the codebase, so readers and callers aren't left guessing whether the variants differ.

Here the bottom-only padding is built with PlaybackUtils.paddingEdges(Modifier2.INSTANCE, 0, 0, 0, 16, 7). Other composables build padding with paddingEachWithDefaults, passing the same shape of arguments: a base modifier, four floats and a defaults mask. These look like two names for the same helper, and the symmetric variant has a matching paddingSymmetricWithDefaults. I'm settling on paddingEachDefaults, with paddingSymmetricDefaults as its sibling, rather than spreading either existing name, so the pair reads consistently.

This is a pure rename. The arguments and the mask of 7 stay the same, so the bottom padding remains 16 with the first three values left at their defaults. Every caller has to move at once, including those in the other composables and the badge modifier. The definitions in PlaybackUtils also need a look, to confirm that paddingEdges and paddingEachWithDefaults really share one implementation before I merge them. A test, or simply a successful build, should confirm that the layout is unchanged.